The KPI screen test for independent index analysis only checks that the summary figures (500000, 386500.5, 77.30%, 10.39%) appear. It never exercises the screen's main interaction: choosing between key indicators and all indicators. Today a regression in that switch would go unnoticed. I want the test to cover the whole flow. Key indicators should show each class header with only its important rows. Choosing all indicators should show every row. Choosing key indicators again should return to the shorter list.

Right now the test launches IndependentIndexAnalysisActivity with the date range, the comparison period and the shop list, then waits for four summary texts. Nothing looks at the indicator list in mRecyclerView, and nothing touches the key/all toggle. With the stub data, the key view should hold two class headers, each with two important rows, so four adapter items. The full view should hold eight. I want the test to prove both counts and that the switch can go back.

I use adapter item counts rather than row texts. Counts are exact, and they don't depend on which indicator names the stub happens to use. The toggles, mAllIndicatorsText and mImportantIndicatorsText, sit in the first child of the list, probably a header row. I click them on list.getChildAt(0) because that is what a user taps. Two things need care. First, after each click the data may reload from the server stub, so I wait with ReportSession.waitFor on the count instead of asserting right away. Second, getChildAt only returns views that are laid out, and a short default screen might not attach them. Giving this one test a tall h2000dp configuration through @Config keeps the rows on screen.

The old single-purpose test becomes one longer test, and its name now says it also switches between key and all indicators. It still waits for the same summary figures first, so that coverage stays. It needs imports for RecyclerView, R and Config. The test should pin down three things: the four-item key view on load, eight items after choosing all, and four again after choosing key indicators.